The graph reduction classes in app.graph.reduce still point at the graph types (Graph2, Edge2, EdgeCursor, EdgeMap, EdgeUpdate and the rest) under app.base. Those types now live in the app.graph package. The reduction code needs to refer to them there so it compiles and uses the same graph model as the other code.

Sweeper imports Edge2, EdgeCursor, EdgeMap and EdgeUpdate from app.base. It also spells out app.base.Graph2 in full, both for its graph field and in its constructor's parameter. The graph types are moving into app.graph, which now has its own Graph2 with nodes, edges, edge maps and data maps. The old references would point at the wrong package. The simplest fix is to change the package qualifier and nothing else. Sweeper's logic and its GroupProvider/GroupFactory interfaces stay as they are. I keep the fully qualified Graph2 instead of adding an import, so the edit stays small and matches how the rest of the file is written.

The same rename has to happen across the other reduce classes: Reducer, Contractor, NodeBucket, GraphCopy, GraphPruner and the others. That includes inline qualified uses such as app.base.EdgeCursor and app.base.PointIterator. I'll search for any leftover app.base graph references. The main check is that everything compiles. The existing reduction tests should then pass with no change in behaviour.